The toolbar configuration class in app.core is named MenuItem2. That name is unclear and wrongly suggests a menu item. It actually carries a toolbar's title, tint colour and navigation icon. Give it a name that says what it is, so that fragments configuring their toolbars read clearly.

Every fragment that sets up a toolbar today builds a MenuItem2 and passes it to the configure extension on Toolbar. That includes StudiesListFragment, the order and position details screens, and the watchlist screens. The arguments it takes are title, color and icon. ToolbarConfig and the NameToolbar inner class in CreateWatchlistFragment also subclass it, and NameToolbar overrides isVisible and getActionView. So the type is a titled toolbar configuration, and the "MenuItem2" name only confuses readers. I'm choosing a pure rename to TitledToolbarConfiguration over adding a typealias or a new wrapper, because a wrapper would leave two names for one concept.

The class declaration in app.core probably changes along with it. So does every import and constructor call, and the subclasses' supertype clauses. Positional calls such as the one here, with a title string, ColorRes.studies_toolbar_tint and IconRes.navigation_icon, keep their argument order. Named arguments keep working only if the parameter names stay title, color and icon. I still need to search for any remaining references, including those in other files. No behaviour changes, so a successful build is the main check. Existing toolbar UI tests should still pass unchanged.